Several item callbacks compute player coordinates that nothing ever reads. The stone Viking axe's crafting hook is one of them, and the iron axe, bloody tools and swords have the same pattern. This dead arithmetic clutters the code and misleads readers into thinking position matters. The clutter should go without changing any behaviour.

In the stone Viking axe's func_77622_d, after the super call, the code sets partialTicks to 1.0F. It then builds i, j and k by interpolating between the previous and current position fields, adding 1.62 to the vertical value. With partialTicks at 1 the interpolation is just the current position. None of i, j or k is read afterwards. Only the EntityPlayerMP check and the advancement grant follow, so the whole block is dead. The only option I consider is deleting it. Keeping it for future use isn't worth it, because any later code that needs a position can read the entity directly.

Reading fields has no side effects, so removing the block is behaviour-neutral. The super call stays first, and the server-player guard stays unchanged. The same cleanup applies to the sibling items: iron axe, death sword, bloody sword, axe, pickaxe and wooden sword, and thunder apple. In the bloody tools I also drop the unused x, y, z taken from pos. One thing to check per file is whether an import becomes unused. A test should confirm that crafting still grants the advancement only to a server-side player.